The public analytics entry points route slug-based and name-based events and revenues through helpers whose names do not match what they send. The helper called "by name" actually sends a slug, and the "by type" one sends a custom name. Names should match behaviour.

Today `newEvent(slug, …)` hands the slug to `SendUserActionByName`, which passes it positionally to `sendCustomEvent`, so it goes out as the slug. `newEventByName(name, …)` goes through `SendUserActionByType`, which binds it as `customName`. The revenue pair follows the same pattern with `SendRevenueByName` and `SendRevenueByType`. The routing is right, but the labels are misleading. Anyone reading the call sites would think the slug path sends a name.

I'd rather rename the helpers than rewire the calls. The "by type" helpers become the "by slug" ones and take a `slug` field. The name-based helpers bind `customName = name` explicitly, and their header comments change to match. Then `MetrixAnalytics` points at the helper whose name fits its argument. The wire behaviour of all four public methods should stay the same. Any other references to the old class names probably need a look. A test should check that `newEvent` sends the value as the slug and `newEventByName` sends it as `customName`, and do the same for revenue.